In the e-mall points view, the points toggle appears switched on when the view opens, but the price and points calculations ignore points until the user flips the toggle. The state that is shown and the state that is computed should agree from the start. When points cannot be used, the toggle should read as off.

At present `selected` starts as false, yet the view setup calls `setToggleOn(true)`. `onToggleChanged` is the only place that updates `selected`, so until the user taps the toggle, `getFinalPrice` and `getIntegral` treat points as unused even though the UI shows them on. I could make the toggle start off to match, but the intended default is clearly "on". So I am starting `selected` as true, which makes the field match the toggle the view already shows.

That exposes a second path. When points are unusable, the code shows the `score_unable_use` tip and makes the toggle unclickable, but it would still show "on" and `selected` would stay true. I am setting both off in that branch. The toggle never becomes clickable again in this class, so it stays disabled and off even if a later call reports usable points. A test should check that a new view with usable points counts them in the final price without a tap, and that the unusable case counts none and shows the toggle off.